The terrain base type is stored as a small number, and several classes compare against or write those numbers directly: sand is 0, dirt 1, the five stones 2 to 6, ice 7. The image-based type function, the base column processor, the insert merge and the tree generator each repeat these literals, and the only explanation is a comment in one place. This makes the code hard to read and easy to break if one place drifts. The base types should have one shared, named definition that everything uses, with the stored numbers unchanged.

Right now ImageTypeFunction decides a terrain byte by matching the block type read from the image against sandType, the five stone types, iceType, dirtType and the grass variants. For each match it compares TerrainTypes.getBaseType against a bare integer and either returns existingTerrainType untouched, so the foliage and wetness bits survive, or calls TerrainTypes.setBaseType with that same integer. Grass and dry grass start from a literal (byte)1 and then set foliage and wetness. The only thing tying 0 to sand or 4 to stone3 is a comment above the branch chain saying "sand 0, dirt 1, stones 2 to 6 in the order listed, ice 7".

The problem is that this mapping is not written down anywhere central. BaseColumnProcessor switches on the same numbers to pick the column's blocks, InsertTerrainMerge checks 0 and 1 to decide merge density, and TreeGenerator checks 0 and 1 to allow trees and set their probability. All of them have to agree, and nothing in the code enforces that. Someone reading "case 4" in the column processor has to go find this comment to learn it means obsidian-topped stone3.

I'll put named constants for each base type in TerrainTypes, next to getBaseType and setBaseType, since that class already owns the bit layout. I could make a local set of constants in each class or an enum, but local copies recreate the drift problem. An enum would need conversions at every getBaseType call and would not work as switch labels on the int the column processor uses. Plain compile-time constants keep the values as they are, work as case labels, and compare directly against the int from getBaseType. The grass branches assign the dirt constant straight to a byte, so the constant has to be either a byte or an int compile-time constant that fits in a byte. Either way it has to be a true constant expression so the switch still compiles.

The numeric values must not change. Terrain bytes are probably persisted or passed between stages, so sand has to stay 0 and ice 7, and so on. Because existing data packs foliage and wetness next to the base type, setBaseType must keep being called on existingTerrainType in the non-grass branches, exactly as it is now. The grass paths still build from a fresh dirt value with no other bits set. The early-return behaviour of each branch stays as it is: an existing matching base is returned as is. The exception is dirt, which is kept only when its foliage is zero and otherwise rewritten with foliage 0. The header comment listing the numbers becomes redundant, so I'll trim it to the part about keeping foliage and wetness bits.

Beyond this file, I'll swap the literals in BaseColumnProcessor's switch, InsertTerrainMerge's sand and dirt checks, and TreeGenerator's land checks for itself and its neighbours. I still need to search the rest of the project for other getBaseType or setBaseType calls that use raw numbers, so none are left behind.

A test should pin the numbers themselves so a later edit to the constants is caught: sand 0, dirt 1, stone1 through stone5 as 2 through 6, ice 7. For ImageTypeFunction it should check that each block type produces that base and keeps existing foliage and wetness, that a matching base returns the input byte unchanged, and that dirt with foliage comes back as dirt with foliage 0. It should also check that grass yields a dirt base with at least foliage 1 and wetness 1, and that dry grass yields at least foliage 1 and wetness 0.